The doc comments in the meeting kit tests open with tracker labels such as "Issue 10:" and "Job 3:". Those labels mean nothing to someone reading the tests. Each comment should simply describe what its test checks, so it still reads clearly without any outside tracking context.

In MeetingKitTest, the class javadoc starts with "Issue 10:". The comments on the plugin test and the NOS multipart upload test start with "Job 3:" and "Job 4:". Those numbers point to some outside plan that a reader of the test cannot see, and they tell nothing about the behaviour under test. The rest of each sentence already describes the behaviour: the engine's registered plugins answering Dart calls, and NosUploader sending parts to the server's /files/. So I am only dropping the prefix and capitalising the first remaining word. Every other word stays as it is.

Renumbering or linking the labels would keep the dependency on context the reader lacks, so removal is the better choice. The same prefixes appear in MeetingKitLoginTest, MeetingTest and MeetingInviteTest, including "Issue 17", "Issue 24" and "Issue 35", and they get the same edit so the suite stays consistent. This touches only comments, so no test behaviour changes and nothing new needs to be tested. The existing tests should still compile and pass unchanged.